The Robolectric test classes each repeat the same setup: give the app's package a signing certificate, which PremiumActivity's StartupTask reads, and sometimes unregister this app's State receiver so that its broadcasts don't loop back. The copies drift in wording and details. That setup should live in one shared place.

CloudZipTest's setUp does two things by hand. It fetches the mutable PackageInfo through shadowOf on the package manager and sets a single 64-byte Signature. It then walks the application's registered receivers and unregisters every one that is a State. The State step matters because State answers to the companion package's State, and Robolectric matches explicit components by class name alone, so this app's State would keep answering itself. PremiumActivityTest and GoProActivityTest carry the same pair of steps. Several other tests carry only the signature step. ListAppsActivityTest already has its own giveSignature that swallows exceptions.

I'll put both steps in a shared helper class in the base package, dyna.logix.bookmarkbubbles, and call it from every setUp. The explanatory comments move into the helper's javadoc. I'm dropping ListAppsActivityTest's try/catch instead of copying it, so a missing package info fails loudly rather than hiding. After the switch, the unused imports for PackageInfo, Signature, ShadowApplication and State in each test probably need a cleanup. The tests themselves should pass exactly as before.